Null-parameter checks across the code base go through several separate, inconsistently named Checks helpers in different packages. In the pager layout listener the helper is runtime.Checks. The wanted outcome is one shared, standard source for these checks, so behaviour and maintenance stay uniform everywhere.

Right now PagerLayoutListener.onLayoutChange reads the outer MultiBannerControlsContainer into this$0 and calls runtime.Checks.checkParameterIsNotNull(this$0, "this$0") before it looks at whether the view is a ViewPager2. Other classes do the same kind of guard through their own Checks classes, which live in app.checks, util, checks and runtime. That scatters identical logic across packages. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I point every call site at Intrinsics. I keep each method name and message string the same rather than switching everything to one method, so each call site keeps its current form. I still need to confirm that Intrinsics is on the classpath wherever these classes build.

Here the change is only the import and the one call. The receiver, the "this$0" label, the read of MultiBannerControlsContainer.g and the ViewPager2 branch stay as they are. The other helper users, such as NamedThreadFactory, AdUnitMapper, UrlStreamLoader and NativeAdListener, move the same way. After that, the old Checks classes probably have no callers left and need a look before removal. A test should pin down two things. A non-null container should still let onLayoutChange reach the ViewPager2 visibility logic. A null container should still fail at the parameter check before any view handling.